The share overlay reaches its colours, view ids and strings through the hand-kept holder class ZoomResources instead of the project's own resource class. Sibling screens do the same through AppResources and ResourceIds. Every new layout id or string has to be copied into one of these holders, and a holder entry can quietly point at the wrong resource. The share title bar and the waiting-for-share panel should use the resource class directly, with no change in behaviour: same backgrounds, same texts, same views. This removes the duplicated mapping and lets the holders be retired later.

Today this container resolves everything through ZoomResources. Each refresh of the title bar first sets the default background, ZoomResources.ColorIds.zm_sharing_title_bg. It then looks up txtSharingTitle and picks zm_msg_sharing_s when the sharer's name ends in "s", otherwise zm_msg_sharing. It hides txtMyScreenName. In half-screen share it swaps in zm_sharing_title_half_bg and shows the own-name label when the current user resolves. attachView finds panelWaitingShare, txtMsgWaitingShare and panelSharingTitle through ZoomResources.ViewIds. The waiting-share message uses zm_msg_waiting_share_222609 when getConfinstType() is 2, and otherwise the "s" or plain variant depending on the name.

The problem is the indirection itself. ZoomResources only repeats values that the generated R class in us.zoom.videomeetings already provides. Each holder field has to be kept in step by hand, and a stale or mistyped entry produces no compile error. It just loads the wrong string or colour at runtime. The same pattern appears in other classes, so I am moving all of them together rather than leaving a mix of both styles.

I could add any missing entries to ZoomResources and keep the holder. That keeps the duplication, which is the thing I want gone. I could also route through the shared AppResources class. That just swaps one hand-kept table for another. Referring to R.color, R.id and R.string directly removes the table and lets the build tools check that each name exists. The swap in this file is mechanical: ColorIds becomes R.color, ViewIds becomes R.id, StringIds becomes R.string, with the member names unchanged. The ZoomResources import goes away.

The main risk is a holder field whose name differs from the resource it actually pointed at. Switching to R by name would then quietly change what the user sees. I should compare each ZoomResources entry used here against its R counterpart before trusting the rename. A second risk is that R fields in a library module are probably not compile-time constants. This class implements View.OnClickListener, and its onClick still needs a look: if it switches on view ids, it will no longer compile and has to become an if/else chain. All the branch logic stays exactly as it is: the "s" suffix check, the type-2 check and the half-screen background override.

Elsewhere the same move happens in MeetingUIHelper, which uses AppResources for strings and the zm_config_no_arrow_accelerator bool, and in MessageMeet2ChatView. It also happens in ZmBaseActionSheetAdapter, which mixes ZoomResources with androidlib's ResourceIds for menu_text, menu_icon and menu_desc. Those androidlib ids must resolve through the videomeetings R, so I need to confirm they are merged into it. The remaining users of the holders across the project still need a search, so that the holders can eventually be deleted without breaking anything.

A test should pin down the visible results rather than the ids. The title reads the "s" form for a name ending in "s" and the plain form otherwise. The default background applies on every refresh, and the half-screen background replaces it. The own-name label stays gone outside half-screen share. The waiting-share text uses the 222609 string exactly when the conf instance type is 2. A build with no remaining ZoomResources import in this file confirms the migration here is complete.